The backup and restore flow reports success even when the work failed. Tapping backup shows "Backup of User Database successfull." right away, before the Drive upload has run, so the user sees it even if the upload later fails. If reading the local database file throws, the code still creates a Drive file and uploads whatever bytes it managed to read. On restore, the dialog always says "Database Restored Successful." even when copying the file failed. Users need messages they can trust. Success should be reported only when it actually happened, failures should say so, and a failed read should upload nothing.

Right now `uploadDatabase` calls `uploadFile`, which only schedules asynchronous work, and then at once calls `showToast` with the success message and refreshes the list. So the toast shows whether or not the Drive write succeeds. Inside `uploadFile`, the read of `sourceFile` into memory is wrapped in catches for `FileNotFoundException` and `IOException` that only print the stack trace. Execution then falls through to the two-step create-then-update against Drive with a partly filled or empty byte array. The comment above the read says this outright. On the restore side, the copy into the database path sits in a try whose catch blocks only log. The `AlertDialog` after it always gets the "Database Restored Successful." message.

For the upload I move the toast into the Drive task chain. I attach an `addOnSuccessListener` to `updateFileAsync`, next to the existing `addOnFailureListener` that calls `logSaveError`. That step writes the bytes, so the toast now fires only when the content is stored. I could instead chain off the create call or pass a callback back up to `uploadDatabase`. But the update is the last step and already has a failure handler, so pairing success with it is the smallest change. The list refresh in `uploadDatabase` still runs early. I keep that and reword the doc comment so it no longer mentions the toast. For the read failure, both catch blocks return early, so nothing is created and the uploaded file is never a truncated copy. I update the comment on the read to match.

For restore I add a local `restoreWritten` flag set to false. I set it to true only after `out.flush()` and `out.close()` succeed at the end of the try. The dialog then picks a success or failure message from it. I keep the "click OK, then restart" instruction in both texts because the positive button still goes to `ExitOnClickListener`, and a failed restore may already have deleted or partly overwritten the old database. Whether `isFileDeleted` should affect the message probably needs a look as well.

Tests should check that no success toast appears when `updateFileAsync` fails. They should check that a read exception in `uploadFile` leads to no create or update call. And they should check that a forced `IOException` during restore shows the failure message, while a clean copy shows the success one.